When a signed-out reader taps "collect" on an article, they are sent to sign in. After signing in and returning to that same article, tapping collect again should save the favourite under the account they just signed in with. Today it does not, so the favourite is lost or misattributed.

GetFunctions copies Constant.LoginId, UserName and UserPass into its own fields once, in its constructor. An article screen probably creates its GetFunctions before the user signs in, so those fields keep the signed-out values. The collect request built after sign-in then carries stale credentials, even though Constant has since been updated. I could refresh the copies after sign-in or recreate GetFunctions on resume, but every caller would have to remember to do that. It is simpler to drop the three fields and statically import them from Constant. Requests then read the current user each time one is built. Whether other holders of GetFunctions depend on the snapshot still needs a look.

The test should follow the real flow. It opens the news article "1" signed out, taps bottom_favor, and follows the started SignInActivity. There it enters a name and password, taps sign-in and expects the "登陆成功" toast. It then taps favor again on the same activity instance. The test waits for exactly one "collects" record and asserts its LoginId is "2", the id the fake server presumably assigns this user.